ConfiguracionDeUberDTO's hashCode disagrees with its equals for persisted objects. It always mixes in the labor-event type, but equality for persisted instances goes by the base identity alone. Equal persisted DTOs can therefore land in different hash buckets, which breaks HashSet and HashMap lookups.

Right now hashCode starts from super.hashCode() and then always folds in tipoDeNovedadLaboralParaIngreso with the multiply-by-31 step, using 0 when the type is null. The comment on the method says nothing about equals treating persisted objects by the base identity only. I still need to confirm that in equals. If it holds, two equal persisted DTOs with different event types get different hashes, which breaks the hashCode contract. The fix is to return the base hash right away when estaPersistido() is true and keep the combined hash for transient objects. I prefer this over dropping the type from the hash entirely, because transient objects still compare by type and benefit from it in the hash. The unused local prime can stay as it is. The doc comment needs updating to describe the persisted branch.

A test should build two persisted DTOs that are equal but have different event types and assert that their hashes match. It should also cover a null type on both the persisted and the transient path. For transient objects, the hash should still change when the type changes.